The model classes in the order package still use an unclear set of serialization and nullness annotations (serialization.JsonKey, serialization.Exposed, nullness.NonNull2 and similar). These do not match the Gson and AndroidX annotations the rest of the project is moving to. WorldpayDeviceDataCollectionInfo and its nested DeviceDataInfo need to be brought in line with the other models. They should keep serializing to the same JSON keys ("deviceData", "transactionReference", "jwt") and keep the same nullness contracts, so the wire format and callers see no difference.

Right now WorldpayDeviceDataCollectionInfo marks its fields with serialization.Exposed and JsonKey, and annotates fields, constructor parameters and getters with a mix of nullness.NonNull2 and the imported NonNull2. The nested DeviceDataInfo does the same for its jwt field. Other models in this package are getting the same treatment: ThreeDSData and OrderV4ItemModifierOption, and ModuleItemFocusProperties in the view package. So the aim is one consistent set of annotations, Gson's Expose and SerializedName plus AndroidX NonNull, and no change in behaviour.

This is a mechanical swap. Each Exposed becomes Expose, each JsonKey becomes SerializedName with the same string, and each NonNull2 becomes NonNull. I keep the key names exactly, because a typo in "deviceData", "transactionReference" or "jwt" would silently break parsing. Any field that relied on Exposed has to carry Expose, since Gson built with excludeFieldsWithoutExposeAnnotation would otherwise drop it. That builder setting is probably how these models are read, and I should confirm it. I keep the existing fully qualified form, now androidx.annotation.NonNull, on fields and some parameters, alongside the imported NonNull, so the form mirrors the current code. Cleaning that up is not the goal here.

Nothing in the runtime logic changes. getJwt still reads through deviceDataInfo, and because the constructors don't check for null, a null deviceDataInfo still fails there. The NonNull annotations only document the contract. A useful test deserializes a JSON payload with a nested deviceData.jwt and a transactionReference, then checks that both getters return the expected values. It should also serialize an instance and assert the same keys come out. I still need to check whether other code references the old annotation packages, so they can be removed from the build.